Nearly every getter in the list box component casts the result of `getElement().getAttribute(...)` to `String`. The value is already a `String`, so the cast does nothing. The same kind of cast appears on the popup argument in `setPopup` and on the array element in `getListItem`. These casts clutter the generated accessors and trigger "unnecessary cast" warnings, which bury warnings that matter. A sibling component has the same pattern in its string getters. The accessors should read cleanly and compile without these warnings. Every getter and setter must behave exactly as it does today.

Each attribute getter in this class reads a value through `getElement().getAttribute(name)` inside `synchronized (getDomLockObject())`. It then either returns that value or passes it to `Integer.parseInt`, `Boolean.valueOf(...).booleanValue()` or a type's `findType`. In every case the value is first cast with `(String)`. `getPopup` casts the value in the same way before it checks the length. `setPopup` casts `value` to `Component` before calling `getId()`. `getListItem` casts the indexed element of `getListItems()` to `ListItem`.

These casts only compile away cleanly if the declared types already match. So I need to confirm three things before removing them. First, the element's `getAttribute` returns `String`. Second, the `value` parameter of `setPopup` is declared as `Component` or a subtype. Third, `getListItems()` returns a `ListItem[]`. I expect all three hold, because the warnings call the casts unnecessary. If any of them is wider, for example `Object`, then removing that cast breaks compilation, and that cast has to stay.

I am dropping the casts rather than adding a suppression annotation or leaving the warnings alone. A suppression would hide future warnings in the same methods too. Removing a redundant cast changes no bytecode semantics, because the cast can never fail on a value that is already of that type. This is purely mechanical. I am not changing any getter's null handling, parsing or defaults here.

That makes the edge cases a matter of confirming nothing moves. When an attribute is missing or cleared, the same value reaches the caller or the conversion as before. For the int getters, `Integer.parseInt` still throws `NumberFormatException` on null or non-numeric text. For the boolean getters, `Boolean.valueOf` still gives false for null or anything other than "true" (case ignored). For the enum-like getters, `findType` still receives the raw text, null included. In `getPopup`, values of length one or less, and a missing value, still return null. `setPopup` still needs a non-null popup with its id already set. `getListItem` still throws `ArrayIndexOutOfBoundsException` for a bad index. It also still throws `NullPointerException` when `getListItems` returns null. The comments that describe these behaviours remain accurate and can stay as they are.

The sibling component that writes `result=(String)this.getElement().getAttribute(...)` in its string getters gets the same treatment, so both classes stay consistent. Its comment on `getAccessibleName` still says the value "is cast to String". That comment may need rewording once the cast is gone. It would also be worth searching the rest of the generated components for the same pattern. If these classes come from a template, the template should be fixed too, so the casts do not return on the next regeneration.

Compilation is the main check, and it should show the unnecessary-cast warnings gone from these files. Beyond that, tests should pin down that behaviour is unchanged. A string getter should return exactly what its setter stored. An int getter should still throw `NumberFormatException` on a missing attribute. A boolean getter should still read false when the attribute is absent. An enum getter should still map stored text through `findType`. A `setPopup`/`getPopup` round trip should resolve the same component by id. `getListItem` should return the expected item for a valid index and throw for an out-of-range one.